Pressing Start and then Allow still sends users to the system battery-optimization request screen even when the app is already exempt. That nags people for no reason. Once the exemption is granted, confirming should start without asking again.

The behaviour fix lives in the start flow, and the screen test gains a case. It marks the package as ignoring optimizations through the shadow PowerManager, then confirms Start and Allow again and expects no started activity. The test should pin both sides. The first confirmation, while not exempt, must still fire ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with "package:com.selnonex.app". The second, once exempt, must fire nothing.

In StartApp, start() currently fetches the Application through ApplicationProvider just to read packageManager and packageName for the launch intent. The tests that touch the application context should probably share one `app` rather than each fetching it locally. So I am dropping the local val and the Application and ApplicationProvider imports, and relying on a shared `app` that resolves in this package. I still need to check where that shared `app` is declared, and that it gives the same application context the launch intent needs. The launch via ActivityScenario and the clock advance stay as they are.